The checkout screen does not show which address the order will go to, and it offers no way to change it. The delivery address section only appears or hides depending on whether the response has address options. The saved addresses themselves are never listed. A shopper with more than one saved address should see all of them on checkout, pick one, edit or confirm one, and have that choice become the cart's delivery address. After leaving checkout to manage addresses and coming back, the screen should show the current state rather than stale data.

Today CheckoutFragment binds adapters for payment methods, products and shipping options. In the response handler it only reads `response.addressOptions?.options` to decide whether `viewDeliveryAddress` is gone or visible. The options never reach a list. The delivery view layout probably needs an `rvAddressOptions` RecyclerView, which still needs a look. I want a field-level `AddressOptionsAdapter` that follows the shipping adapter's pattern. It takes callbacks that route back through top-level handlers with the fragment: `onAddressOptionSelected`, `onAddressEdited`, `onConfirmCodeAddress`, and `onAddressChanged` for three row actions. I attach it in view setup next to the others. On each response I submit the options, `currentAddressOption` and `response.warningText`, so the adapter can mark the selected row and show any warning.

A separate address screen can change the cart's address, and checkout would otherwise keep showing the old data. I'll reload in `onResume` through `CheckoutFragmentProvider(this, 1)`. I only do this when `viewModel.checkoutResponse.value` is non-null, so the first resume doesn't fire a second load on top of the initial one. Reloading on every resume is blunter than a fragment result from the address list. It also covers any other screen that touches the cart, and the initial-load guard keeps it cheap. The handler functions, the adapter class and the selection call to the server are outside this file and still need writing or checking.

A test should give Sara two saved addresses, with her default staying the first, and open checkout from the cart tab. Both streets should be listed in `rvAddressOptions`. Tapping the second row should make the server cart's `addressId` that address. After that, placing a cash-on-delivery order should still succeed.